The avatar and badge helpers are being consolidated under a single helper class, but the publish carousel card presenter still calls them through the old `ProfileImageBinder` name. The card binds several images this way: the background thumbnail, the author's avatar, and the primary and secondary badges. The presenter needs to call the consolidated helper instead, with the same arguments, so the old name is no longer needed. The card must look and behave exactly as it does today. This is a naming cleanup with no behaviour change.

`PublishCarouselCardPresenter` binds the author's images in one pass. It calls `ProfileImageBinder.setUserThumbnail` on the background drawee, passing `authorWithStats`, false and the activity's current `cardTitle`. It also calls `setUserProfileImage` on `getUserAvatarView3()`, and `setUserBadgeImages` on the primary and secondary badge views. Everything in between stays as is: the background-image fallback to the avatar at size "80" and the roughly 70% alpha mask on `viewsContainer`.

The Kotlin presenters, such as `IncomingCallPresenter` and the new-topic one, solve the same rename with `import unnamed.AvatarUtils as ProfileImageBinder`. That keeps their call sites untouched. Java has no import aliasing, so I can't use that trick here. I'm replacing the qualifier at each of the three call sites with `AvatarUtils`.

I'm keeping every argument and its order exactly as it is. That includes passing `cardTitle` into `setUserThumbnail` before it gets reassigned, so this change can't alter what the card shows. I still need to check two things. First, that `AvatarUtils` exposes all three methods with signatures compatible with these calls, which are static-style calls taking a `SimpleDraweeView`, the author model and, for the thumbnail, a boolean and a string. Second, that the import in this file resolves to the intended class. Any other Java callers of `ProfileImageBinder` probably need the same treatment, and a project-wide search should turn them up.

A test should bind a topic whose author has stats and badges. It should assert that the thumbnail, avatar and both badge views receive the same image requests as before. It should cover both the case with a background image and the case without one, so the fallback path is pinned down too.